Search results stop after the first page. Scrolling down to load more sends the request for page 1 again, so no further books ever show up. The request should fetch the page after the last one shown, and its books should be added below the existing list instead of replacing it. Separately, a failed search request fails silently: nothing tells the user anything went wrong. Users should see a short error toast when that happens.

Today `searchBooks(key, requestTime, isLoadingMore)` builds a new `ApiClient` and always calls `api.searchBooks(callback, key, 1)`. On success it hands the data to `view.showSearchBooks`. When the data is null or empty it instead toasts "没有更多数据" and clears the input. The `isLoadingMore` flag is accepted but never acts on the page number or on how results reach the view. So load-more returns page 1 again and passes it through the same path as a fresh search. `onError` only prints the stack trace and logs it. I'll compute `requestPage` up front as `page + 1` when loading more and 1 otherwise, and send that to the API.

The `page` field should only take `requestPage` once a non-empty result arrives. That way a failed or empty load-more doesn't skip a page, and a later retry asks for the same page. I'm assuming the view's `showBookList` appends; that needs a check. A fresh search keeps using `showSearchBooks`. For errors, I'll show a short "获取出错" toast, guarded on `view != null` because the view may already be detached. The other presenters and SubjectActivity get similar toasts.

A test should cover three cases. First, a load-more after a successful page N requests page N+1 and routes to `showBookList`. Second, a new search resets to page 1. Third, an empty or failed response leaves `page` unchanged.